Code across the app reaches the application-wide initializer through the class name AppInitializer2. That name is unclear and inconsistent with how the rest of the project names things. Reading the debug flag, reading app config values, getting the application, and reporting silent exceptions should all go through the class by its plain name, AppInitializer. Callers such as MenuManager, EntityRepository, OrderManager, SessionCache and the UI fragments and activities need to agree on that one name. Behaviour must not change.

MenuManager calls AppInitializer2 in several places. In getMenuItemList it checks getAppConfig().isDebugEnabled() before logging the generated query from queryBuilder.prepareStatementString(). In getCatalogItemList it does the same check. In the SQLException handlers it calls reportSilentException after Logger.logError. Nothing is wrong with the logic. The trouble is only the reference to AppInitializer2, which is being renamed to AppInitializer. Once the class goes by the new name, every remaining AppInitializer2 reference breaks the build.

I could leave a thin AppInitializer2 that forwards to AppInitializer. That would only keep the confusing name alive. So I'll update each call site directly: the debug checks and reportSilentException calls in MenuManager, plus the matching calls in EntityRepository, OrderManager, SessionCache, CatalogBrowserFragment and GenericListForEditing. Files that import the class explicitly, like GenericListForEditing with unnamed.AppInitializer2, need the import changed too. Other callers not listed here probably exist and still need a project-wide search.

Static initializers need care, because they run when their class loads. SessionCache's retryLimit reads isDebugEnabled() at that point, and OrderManager's ORDER_UPDATE_ACTION calls getApplication() at that point. Both only switch to the new name, so the timing stays the same. OrderManager uses isDebug() while MenuManager uses isDebugEnabled(); I'll keep each call as it is rather than merge them here. A compile of the whole project is the main check. A test could also confirm that MenuManager still returns the items already collected when a query throws SQLException, and still reports the error silently.